IoSchedulerFactory declares its provided type as an unclear `g.b.x` instead of the real RxJava scheduler type. That makes the binding hard to read and out of step with the rest of the DI graph. It should plainly provide an io.reactivex Scheduler.

Right now IoSchedulerFactory implements Factory<x>, with `x` imported from `g.b`. Its get() and the static provideIoScheduler both return that type, and the value comes from ApplicationModule.provideIoScheduler() through Preconditions.checkNotNullFromProvides. The name `x` says nothing about what is bound. It probably no longer matches what ApplicationModule declares, and it differs from the sibling factories that are being moved to readable types such as FirebaseRemoteConfig and HttpLoggingInterceptor. I'll swap the import for io.reactivex.Scheduler and use it in the Factory type parameter and both return types. The shape of the factory stays the same.

MainSchedulerFactory has the same problem and gets the same fix. Adding a wrapper or a cast would just hide the type, so I won't do either. I still need to check that ApplicationModule.provideIoScheduler returns io.reactivex.Scheduler and that injection sites expect that type. A test should confirm that get() returns the module's scheduler and that a null from the module still fails through checkNotNullFromProvides.